The face library screens and the bitmap registration flow are littered with casts that do nothing: `findViewById` results cast to `Button`, `TextView` and `CheckBox`, `this` cast to `View.OnClickListener`, and `mActivity` cast to `MainActivity`. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In `FaceLibManageFragment`, the clear-all and batch-register options cast `this` to `View.OnClickListener`. The fragment already implements that interface, and the delete button right below passes plain `this`, so the cast is dead weight. `mDeleteButton` is assigned through a `(Button)` cast. Modern `findViewById` is generic and infers the type from the target, so the cast is not needed. Once it goes, the `android.widget.Button` import is unused here, probably, as long as no other use of the name remains in the file, and I need to check that before dropping it. The same pattern appears in the adapter's view holders and checkbox setup. In `BitmapRegisterFragment`, `mActivity` is cast to `MainActivity`, which only makes sense to remove if the field is already declared as that type. I still need to confirm that before touching it.

I am only removing redundant casts. I am not restructuring listeners or lookups, so behaviour must not change. The null check on the activity before `switchFragment` stays. The only real test is that the project compiles with no type errors. After that, a quick run confirms that clear-all, batch-register and delete still respond and that the checkboxes still toggle.